The list row model's `listItemsStyle` field holds a card style, not a list-item style. Rows therefore cannot choose how their items look (for example, a title-style row) apart from their card background. Callers such as the payment settings mapper need both choices, set separately.

Right now `ListRowDataModel` has a `listItemsStyle` typed as `CardStyle`, defaulting to `CardStyle.Default`. The name suggests it controls list-item styling, but it only carries a card style. There is no way to pick an item style without overloading the card setting. I want two fields with honest names. `listItemsStyle` becomes a real `ListItemsStyle`, defaulting to `ListItemsStyle.ListRowTitle`. A new `cardStyle: CardStyle` keeps the old card behaviour and its `CardStyle.Default` default.

Keeping the old name for the card style and adding a differently named item field would leave the confusion in place, so I am retyping the existing field instead. Any caller that passed a `CardStyle` as `listItemsStyle` will no longer compile. `PaymentSettingsMapper` has to move `CardStyle.BILL_CARD` to `cardStyle`, and I need to search for other named uses. The composable that reads the model probably needs a look, so that card rendering reads `cardStyle`. Tests should check that BILL_CARD still reaches the card and that the defaults hold.